The channel menu refers to its layouts and views by raw numeric resource IDs. Those numbers are assigned by the build, so any added, removed or renamed resource can silently shift them. The menu would then inflate the wrong layout or look up missing views and crash. The code is also hard to read, because nobody can tell which layout or view a number means. The menu, and the list adapters that use the same pattern, should refer to resources by name, so the build catches mismatches and readers can see what is used. Behaviour should stay the same.

Right now `ChannelMenu` builds its popup by calling `inflater.inflate` with literal integers such as 2131427357 and 2131427382. It then fetches the channel list, the group column, the category list, the settings text and the QR title, image and button with `findViewById` and more literals. `settingsTitle` is also cast to `TextView` explicitly. In `onMenuItemClicked` and the key handler, `categories.get(categoryIndex)` is cast to `Category` before reading `items` or `name`.

The core problem is that these integers are only valid for one particular generated resource table. They carry no compile-time link to the resource they mean. If the table shifts, the code still compiles, but it inflates some other layout, or `findViewById` returns null or a view of the wrong type. The failure only shows up at runtime, somewhere in the menu setup. I want every reference to go through the app's `R` class (`com.player.diyp2020.R`). A renamed or deleted resource then becomes a build error, and the name says what is meant: `R.layout.popup_anchor`, `R.layout.settings_menu`, `R.id.menu_option_list`, `R.id.qr_button` and so on. I could instead look resources up at runtime with `getIdentifier`, or keep the numbers and add comments. Both keep the fragility, and the runtime lookup adds cost and hides errors, so direct `R` references are the right fix.

The risky part is the mapping itself. Each literal has to be matched to the name it currently resolves to, and I still need to check that against the generated `R` for the current build rather than guess from usage. A wrong pairing would compile fine and break the UI. The same care applies to the adapters in this group: `OptionAdapter`, `WeekdayAdapter`, `SingleChoiceAdapter` and `AppointmentAdapter` use the same literals for layouts, view IDs, the `text_normal` and `text_chosen` colours, and the `focus_background` drawable. They should be converted together so the values stay consistent across the menu and the guide.

While I'm here I'll drop the redundant casts. The generic `findViewById` already infers `TextView` for `settingsTitle`, which probably relies on the compile SDK being new enough, and I should confirm that. The `Category` casts are only unnecessary if `categories` is declared with `Category` as its element type. I need to check that declaration before removing them, otherwise the code stops compiling. The `decodeText` calls and all navigation logic stay as they are.

For verification, a successful build already proves every referenced name exists. Beyond that, an instrumented test should open the menu and assert the key views are non-null and of the expected types. That covers the channel and category lists, `settingsTitle`, and the QR title, image and button, so a mismatched mapping is caught at test time instead of in use.